When an immediate transition is exported to XML before its expressions have been prepared, its priority and weight attributes are dropped, even when the user has entered values for them. Unprepared transitions should keep the strings the user entered, so that saving them loses nothing.

The XML writer for ImmediateTransition writes priority only when priorityStr is set and priority holds a parsed expression. It writes weight only when weight has a parsed expression, and then as C++ via toCppString(). Before prepare() runs, priority and weight are probably still null, so both attributes are silently left out even though priorityStr and weightStr hold the user's input. That loses data whenever a model is serialized before it is prepared.

I keep the existing prepared-state branches as they are. I add a fallback for each attribute that applies only when the parsed field is null and the stored string is non-empty. If a parsed object exists but its expression is null, nothing is written, same as today. Gating the fallback on null means it cannot change prepared output. Tests should cover four cases: unprepared with non-empty strings writes them verbatim, unprepared with empty strings writes no attribute, prepared still writes raw priority, and prepared still writes the C++ weight.